In `WebviewFragment`, the `refresh()` method names the network helper by its full package path inline. The rest of the file relies on imports. This makes the method harder to read and out of step with the file's style. It should read cleanly and behave exactly as it does now.

Right now `refresh()` checks connectivity by writing out `me.goldze.mvvmhabit.http.NetworkUtil.isNetworkAvailable(getActivity())` in full. If the network is available, it loads `mCurrentUrl` into `binding.webview`. If not, it shows a short toast with the `network_error` string. The logic is fine. Only the fully qualified reference is out of place, because the file already imports other `me.goldze.mvvmhabit` classes such as `ContainerActivity` and `IWindowStyle`.

I'll add an import for `me.goldze.mvvmhabit.http.NetworkUtil` next to the other mvvmhabit imports and use the short name in the condition. Before that, I need to confirm nothing else in the file, or a wildcard import, already brings in a different class called `NetworkUtil`. That kind of clash is probably the only reason someone would have written the full path. If there is no conflict, behavior doesn't change, so checking both the online and offline paths of `refresh()` is enough. A successful compile confirms the name resolves.